Some fragments still go through thin helpers in com.xiaomi.common.util just to read a string resource or get the application context. WristScreenFragment uses ResourceUtils for one dialog hint. I want those call sites to use the framework or the project's standard helpers directly, so the redundant utilities can eventually be dropped.

In showModeDialog, WristScreenFragment builds an MLAlertDialog whose hint comes from ResourceUtils.getString(mWearableApplication, R.string.wrist_screen_wake). That indirection adds nothing here. mWearableApplication is already a WearableApplication, which is a Context, so calling getString on it directly resolves the same resource. The neighbouring cleanup in NotificationTipFragment follows the same idea and swaps ApplicationUtils.getContext() for AppUtils.getApplication(). I could use the fragment's own getString, but I'm keeping the application instance to stay closest to the current behaviour and avoid any attached-state concerns.

Once this is the file's only use of ResourceUtils, the import can go. Other callers of ResourceUtils in the project still need a look before the class itself can be removed. The dialog's single-choice items and callback are not affected. A quick check that the wake-mode dialog still shows the wrist_screen_wake hint text is enough.